The session recovery rule no longer fits the behaviour-rule contract or the dialog factory it calls, so the project does not build. The rule should declare that it needs no behaviour records and should create its recovery dialog through the current factory method. The same title, message and yes/no buttons should appear when a session can be restored.

SessionRecoveryRule extends BehaviourRule and decides from the current session view model whether a session needs recovery. It never looks at the LongSparseArray of records passed to evaluateInternally. The base class probably now asks every rule which record ids it wants, through getRequestedIds returning Long[]. GoldWelcomeRule, MessageWhiteboardRule and the other rules answer with an empty array, and I do the same here. An empty array is better than null because callers can loop over it without a null check. I also place the override the way the sibling rules do.

The rule still calls BaseDialogFragment.newInstance, but elsewhere the factory is createInstance, taking the fragment class first. I switch the call to createInstance with MessageDialogFragment.class and keep the rest as it is: request code 0, session_recovery_title, restore_session, yes, no, and true. The show logic does not change. A new dialog is made only when none exists, and if the fragment is showing a dialog or counting down, the task finishes at once. A test should check that getRequestedIds returns an empty array. It should also check that the dialog is a MessageDialogFragment with those strings and that it is not shown while a countdown runs.